The values test has its own helper that serializes a Prog to the program-file bytes and then parses them back into code arrays. It does this just to hand a ScriptInterpreter the arrays that Main would load. That round trip repeats the file format inside the test, so the test and Prog must be kept in step by hand. The goal is for tests to get a program's code arrays directly from Prog, in the same form Main reads them, with array 0 ending in opcode 66. The written program file must stay byte-for-byte the same.

Right now ValuesTest has a private arrays(Prog) helper. It wraps p.bytes() in a DataInputStream, reads an unsigned short count, and for each array reads an unsigned short length and then that many bytes. Prog.bytes() writes the mirror image: the count 1 + more.size(), then array 0 as the code buffer plus a trailing 66, then each extra array. So the layout of the format is spelled out in two places. The test pays for a write and a parse only to recover arrays that Prog already holds in memory.

I'll give Prog a method that builds the arrays itself. Array 0 is the code bytes copied one slot longer, with 66 in the last slot. The remaining arrays are the entries of more, in order. bytes() then just writes the count and each length-prefixed array. That leaves the rule about 66 in one place and keeps the file format the same. I'm not adding a reader to Prog, because Main is the real reader and a second one in the test is exactly the duplication I'm removing. One thing to note: the extra arrays come back as the same objects stored in more, not copies. The items test overwrites vm.methodCodes[2] with a different array, so it never writes into those arrays.

In the test, the two call sites become first.arrays() and next.arrays()[0]. The ByteArrayInputStream and DataInputStream imports are then unused and can go. The existing expectations in items() should pass unchanged, since the arrays handed to the interpreter are identical. Any other test that writes a program file through bytes() and runs Main also covers the format, because that output must match what it was before.